Saving a client from the client form fails when there are no rutas, because the ruta spinner is empty and the save path still tries to resolve a selection. A client should save with no ruta in that case. The other spinner-backed forms need the same behaviour.

When the form's values are copied into the client, the code reads getSelectedItemId() from the "ruta" spinner. It turns that id into an int and uses it as an index into getRutas(). The comment explains why that works: both lists are ordered by codigo, so the row id doubles as a position. When there are no rutas, nothing is selected. The spinner then reports an invalid row id, and indexing the list with it probably throws. That aborts the save of an otherwise valid client.

I'll check getSelectedItem() for null first and assign a null ruta when nothing is selected. Otherwise I keep the existing index lookup. I could compare the id against the invalid-row constant or bounds-check the index instead. The null check states "nothing selected" directly and doesn't depend on what value the invalid id has. The maquina spinner in ReparacionPanel and the tipoMaquina and marca spinners in MaquinaPanel use the same id-as-index pattern, so they get the same guard. A test should save a client with an empty rutas list and expect a null ruta. It should also save with rutas present and expect the ruta at the selected position.